When a paged list such as the progress list comes back empty on its first page, the placeholder header appears but pulling up still triggers load-more. That asks for the same empty page again and can stack extra placeholders. An empty first page should end paging just as an empty later page does. The list's API calls should also go over HTTPS instead of plain HTTP.

In `ProgressFragment`, an empty result on `pageNumber == 1` only adds a `SampleHeader` sized to `swipe_target`. The empty-later-page branch adds a `SampleFooter` and also sets `mSwipeToLoadLayout?.isLoadMoreEnabled = false`. Since `pageNumber` is not advanced on an empty result, a load-more gesture after an empty first page probably calls `getData` with page 1 again. That would add another header each time. The fix is to turn load-more off in the first-page branch too, the same way the later-page branch does, rather than guarding the load-more callback. I still need to check that a pull-to-refresh turns load-more back on, or the list could stay stuck after data arrives. The same gap exists in the other paged screens, so each gets the same one-line change.

The `applydel` and `apschedule` endpoints move from `http` to `https`, along with the endpoints of the other paged screens.

A test should load an empty first page and assert that load-more is disabled and only one header exists. It should then refresh with data and assert that load-more works again.